The code still reads and writes LiveData and ViewModel state through short, unclear names like d(), l(), f(), and classes such as v, t and f0. This makes the code and tests hard to read and maintain. The wanted outcome is that all of it, tests included, uses the standard androidx lifecycle API names.

Across the app, LiveData access goes through opaque single-letter members. Values are read with d(), posted with l(), and observed with f(owner, observer). Observers implement d.p.w with an a() callback, and ViewModels are obtained via new f0(this).a(...). The BillingViewModel extends d.p.a, holds v fields and declares a t local. These names say nothing about their meaning. Since the project already imports androidx.lifecycle types like LiveData, I am switching everything to the standard API: getValue, postValue, observe, Observer.onChanged, MutableLiveData, AndroidViewModel and ViewModelProvider.get.

This is a pure rename, so behaviour should not change. Every call site has to move together, or the build breaks. That includes production code, Kotlin helpers like setFrameCoroutine, and tests. The watermark test keeps its polling loop, which runs up to 500 iterations of a 10 ms sleep plus a main-looper idle. It now reads watermarkSize.getValue() and still expects 1080 / 7 for the 16:9 ratio. The single-live-event test still checks that each posted value reaches exactly one observer once.